When I pick a language from the main screen's language picker, the app restarts but does not fetch that language's puzzles right away. It shows whatever was cached until a later sync. The picker's title also uses the wrong string. Choosing a language should load its puzzles at once, under a proper language title.

Today `LanguagePickerDialog` stores the locale, updates the jumble key, marks the language status and sets `Constants.languageChanged`. It then relaunches `SplashActivity` with a cleared task. The problem is probably that `languageChanged` is not what the splash and main screen check to decide on an immediate sync, so the new language's puzzles wait for the normal schedule. `LanguageActivity` sets the same flag before `loadLanguageData()`. I don't want a second flag with nearly the same meaning. Instead I'll drop `languageChanged` from `Constants` and have both places set one `RELOAD_REQUESTED` flag. The code that reads it still needs checking so that it syncs and then clears it. The title also moves from `play_in_lang` to `language_title`.

Tests should cover a few things. A picker test should assert the dialog's window title equals `language_title`. A main-screen test should start in US, clear the flag, pick "fr" and restart through the splash, then confirm the French puzzle set (one fewer game) is synced and tiles appear. Restarts that simulate a new process have to reset the flag first, so an old request doesn't leak into them.